The generated binding classes for the gift card receive-success dialog and several other screens resolve their layout and view IDs through separate holder classes, `LayoutIds` and `ViewIds`. Different files import those holders from different packages, such as `resources`, `res`, `app.resources` and `app.databinding`. That is inconsistent, and it ties every binding to helper classes that have to be kept in step with the real resource IDs. I want every binding to use the module's standard Android resource references, so there is one source of truth for IDs and the bindings keep compiling and resolving views correctly.

In `DialogGiftcardReceiveSuccessBinding`, `bind` walks a labelled `missingId` block and sets `id` before each `findChildViewById` call. It does this for `bottom_sheet_handle`, the negative and positive buttons, the icon, the subtitle and the title, so that a failed lookup leaves `id` naming the first missing view. Every one of those IDs comes from `ViewIds`. The three-argument `inflate` gets its layout from `LayoutIds.dialog_giftcard_receive_success`. Both holders are imported from `resources`, while sibling bindings import them from `res`, `app.resources`, `app.databinding` or a nested `AppResourceIds`. That indirection is the problem: the holders are unnecessary, their packages are inconsistent, and nothing ties them to the real resources.

The fix is to drop both imports and refer to `R.id.*` and `R.layout.*` directly. I'm not going to consolidate the holders into one shared package. That would keep an extra layer that only mirrors `R`, and every binding would still depend on it. Since this class is in the same package as the module's `R`, no import is needed. I still need to check that `R` actually resolves there and that it defines each of the six IDs and the layout. Lookup order, the `missingId` error behaviour, and the inflate-with-false-then-`addView` logic all stay exactly as they are. Only the source of each integer changes.

The other bindings need the same treatment: `GiftcardInfoDialogBinding`, `FlexibleTooltipBinding`, `ItemProductBestSellerBinding2`, `FailOverWebBinding` and `DynamicSampleBinding2`. `DynamicSampleBinding2` also uses `BR._all` and `StringIds`, so those move to `app.binding3.BindingVariables` and `R.string`, and its comment that names `BR._all` should be updated to match. FailOverWebBinding also gets the `app.binding3.BindingVariables` import. Once every file is moved, the old holder classes are probably unused and can be deleted, but I'll search for remaining references first. A test should inflate each layout and bind it successfully. It should also check that when a required view is missing, the error reports the first missing ID in lookup order, for example `bottom_sheet_handle`.